The screens in this module (group settings, search, contact list with a letter index) bind their views through annotations that refer to R2 view ids, but this R2 has no view id class yet. Those annotations have nothing to point at, so the screens cannot be wired up. The module needs its own set of view ids, each distinct and not clashing with the ids other modules use.

Today this R2 ends with a nested class holding attribute-style constants such as yearTodayStyle at 950, and there is no id class at all. References like R2.id.sideBar, R2.id.recyclerView or R2.id.switch_top therefore fail to compile. The new SideBar letter-index view in the base module, and the contact and group screens that use it, probably need several of these. I will add a nested id class with one constant per view the layouts bind: buttons, the search view and plate, the side bar, switches, the title bar and the various txt_ fields. Numbering starts at 17001 and runs up by one to 17033.

I pick fixed, hand-assigned values, not a shared counter. Each nested class here keeps its own range. Another module's R2 is taking 17101 to 17103 for its own ids, so my block has to stop below that. txt_name appears in both files, but they are separate classes with different values, so that is fine. I still need to check that no other R2 already uses anything in 17001 to 17033. A test should confirm that every id in this class is unique, that none overlaps the other module's range, and that each name matches an id the layouts really declare.